The launch step walker can tap, type, send enter and press back, but there is no way to let the screen settle for one more pass between steps. Some flows need an extra run before the next step can find its target. A step named "wait" should do only that.

The step handler in AppLauncher matches each comma-separated entry of -Dlaunch.click. It handles "back" by sending down and up back key events to the top-most window, "enter" by the keyboard action from the field typed into last, and it also handles #id, id=text and shown texts. A step that returns true counts as done, and the walker then moves to the screen shown next. What is missing is a step that does nothing but still counts as done. After an asynchronous change, such as a server reply or a dialog coming up, the next step can run before the view it needs is shown.

The simplest way is to match "wait" exactly and return true with no action, placed just after the back branch. The walker's normal handling between steps, probably including running the looper, then gives the screen its extra run. I won't add a count or a delay argument, since repeating "wait" covers that. I also need to update the class Javadoc that lists the steps. A test should check that "wait" succeeds without touching any view, and that a text step after it finds a view that only shows up a run later.